The differential evolution routine that starts from a given point builds its first population with its own hard-seeded random draw inside the domain. The minimizer of the same name builds its initial population separately. Two copies of the same idea can drift apart. The starting population should come from the minimizer's own uniform population over the domain, and the given start point should still sit first.

Right now findMinimum creates a MersenneTwister seeded with 42. It puts the start point x in slot 0. It then fills slots 1 to populationSize−1 with uniform draws between getDomainLowerBound(j) and getDomainUpperBound(j) for each coordinate. The minimizer class of the same name already has estimatePopulation(fct, size), which builds a population within the domain. I only need to make that method public. Then this class can call it by its fully qualified name, because the simple name clashes with this class. After the call I overwrite slot 0 with a DenseVector of x. I can then drop the MersenneTwister import and the hand-written loop. It is cheaper than keeping two generators in sync.

The helper reads fct.getLowerBound() and so on. Its exact sampling and seeding still need a look. The population may no longer be reproducible in the same way, so any test tied to the old seed needs checking. A test should confirm that slot 0 equals x, that the array length is populationSize, and that every other member lies within the domain bounds.